The news feed fragment is out of step with the rest of the fragments. Its back handling, toolbar setup and error logging still use helper and method names that the other screens no longer use. Its fragment-manager work goes through single-letter calls whose meaning is unclear. The goal is for this screen to match its siblings: the toolbar back arrow and the system back key behave as they do elsewhere, exceptions are logged the same way, and the back-stack logic reads plainly. That keeps the fragment building alongside the other screens and makes its behaviour easy to check.

Right now `NewsFeedFragment` wires its toolbar navigation click to `handleBackPress()`, styles the toolbar with `AppUtils2.applyToolbarStyle` and hands it to the activity through `attachToolbar`. It logs failures with `AppUtils.logException`. The neighbouring fragments now use `onBackPressed`, `AppUtils2.styleToolbar`, `MainActivity.setFragmentToolbar` and `AppLogger.logException`. This file is left on the old names. The override of the back hook probably has to match whatever `BaseFragment` now declares, and that still needs a look.

The fragment-manager code is the other problem. `onCreateView` calls `getChildFragmentManager().b().j()`. The back handler checks `h() > 0`, calls `l()`, and builds a transaction typed as `androidx.fragment.app.l` with `q(this)` and `i()`. These names are unclear. I'll write the intent with the named API instead. The back handler counts back-stack entries with `getBackStackEntryCount`, pops with `popBackStack`, and otherwise runs `beginTransaction`, `remove(this)` and `commit`. In `onCreateView` the child manager gets an empty transaction committed with `commitAllowingStateLoss`. That is effectively a no-op, and I'll keep it rather than change behaviour during a rename.

The control flow stays the same in every case:
- If the full player is shown, the handler tries to close it or the drawer and returns true.
- If the player bar exists but does not handle back itself, the handler pops the back stack when it has entries, or otherwise removes this fragment, and returns true.
- Any exception is caught and logged, and the handler falls through to false.

A null activity or a failed cast to `MainActivity` lands in that catch, as before. The removal uses a plain `commit`, so it could still throw after the activity's state is saved. That exception is also caught and logged.

Tests should cover four cases:
- The toolbar navigation click reaches the back handler.
- With the full player open, the handler returns true without touching the back stack.
- With back-stack entries, it pops and returns true.
- With an empty back stack, it removes the fragment and returns true.

A final test should show that when `playerBar` is null the handler returns false.